CacheDirs builds its QuickGame cache and splash paths through DirNames.resolve, but the app's directory-name helper is now PathUtil.getDirName. Until CacheDirs uses it, the class does not line up with the utility the rest of the code relies on, so game cache and splash files may be stored in inconsistent locations.

Right now the two static fields in CacheDirs, cacheDir and splashDir, both start from DirNames.resolve(""). Then they add File.separator, "QuickGame", another File.separator and either an empty string or ".splash". The rest of the code is moving to renamed helpers: LocaleHelper.getLocaleTag, GamePlatformUtil.isPlatformReady, and CountryCallingCodeRegistry for the country JSON. Here the matching helper is PathUtil.getDirName in the same com.nearme.common.util package. The fix is to swap the import and both calls. I'll leave the suffix building alone so that only the base directory can differ.

I still need to check that PathUtil.getDirName("") returns the same kind of root that DirNames.resolve("") did. If it returns something else, files already written would end up under a different root and look lost. I should also search for any other DirNames users. A test should check that both fields still end in QuickGame plus File.separator, plus ".splash" for splashDir, under the root getDirName returns.